When input is piped or pasted into the interactive prompts of DataRequestor, only the first answer is read. Any later lines are lost, so later prompts block or hit end of input. Every line already typed or piped should reach the prompt that asks for it, which makes scripted and batch runs work.

Right now receiveInput builds a fresh BufferedReader around System.in on every call, reads one line, and drops the reader. A BufferedReader fills its buffer in large chunks, so when stdin holds several lines at once, as with piped or redirected input, the first reader takes more than one line. Those extra bytes go away with the reader, and the next call starts at whatever is still unread in the stream, maybe nothing. Interactive typing mostly hides this because each read usually gets a single line.

The fix is one static final BufferedReader on System.in, shared by all calls, so bytes already buffered stay available for later readLine calls. The local reader goes, and I update the comment. Nothing here closes the reader, and it must stay that way, because closing it would close System.in. Any other spot in the class that wraps System.in needs a look so it reads through the same reader. A test should feed a multi-line stream to System.in before the class loads and check that consecutive receiveInput calls return each line in order.